This forum home screen still routes through the old navigation helper object, calling it with the activity passed in and using names (`toLogin`, `toUserCenter`) that differ from those used elsewhere. The rest of the app is moving off that object, so this screen should open the login page and a poster's user home the same way the other screens now do. Behaviour must not change: signed-out users still go to login, and tapping a post author's avatar still opens their home with the same extras and request code.

Right now ForumHomeActivityKT calls `IntentNavigator.toLogin(this)` in four places. These are a signed-out like in `onPostLike`, the chat-room path, the send-popup toggle and the gift button. It also calls `IntentNavigator.toUserCenter(this, posts[postion].user.id, null, null, null, 300)` from the adapter's head-click listener. Other screens such as ShowFourmOwenrKt, FollowActivity and UserHomeActivity are switching from `IntentNavigator.openLogin/openUserHome/openFollowList(activity, …)` to receiver-style helpers imported from `cn.dravanor.utils`. This file is one of the holdouts, and it even uses different method names than those screens. If I leave it alone, the object can't be retired and the naming stays split.

I'll import `openLogin` and `openUserHome` in place of `IntentNavigator` and call them with the activity as the implicit receiver. For the avatar click I keep the arguments exactly as they are: the user id, then three nulls, then request code 300. The only change to the arguments there is dropping the explicit activity. Wherever the activity result handling keys off 300, it keeps working. Wrapping the object again, or keeping `toUserCenter` as a local alias, would just preserve the split that this work is meant to remove.

The edge case I need to check is implicit receiver resolution. The chat-room branch near `reloadChatRoom2` sits inside nested callbacks, and the code there already qualifies with `this@ForumHomeActivityKT`. So I have to confirm that an unqualified `openLogin()` binds to the activity and not to some inner receiver. Since `this` compiled as the argument to `toLogin` before, it is probably already the activity. Other callers of `toLogin`/`toUserCenter` across the project probably still need the same treatment before the object can go. A test should pin down that signed-out actions launch the login screen, and that the avatar tap starts the user home for the right id with request code 300.